The first parameter of `CommandMenu.layoutChildren` is named `maxWidth`, but it actually carries the parent's width. The name misleads readers about what the menu lays itself out against. Parameter names across widget subclasses should say what each value holds, with no change in behaviour.

Right now `layoutChildren` in `CommandMenu` takes `maxWidth, width, height`. The only place it uses the first parameter is the call to `menuModel.measureHeight`, where the same value goes in twice. Calling it "max" suggests a cap or constraint. It is really the width the parent offers, though `WrappedTextItem` names the first parameter of this override `firstLineWidth`. The same clean-up is going on elsewhere: `WrappedTextItem` has misnamed constructor and `applyStyle` parameters, such as a style called `actionListener`, so I am doing a consistent rename pass rather than a one-off fix.

I rename it to `parentWidth` and update both arguments to `measureHeight`. Nothing else in the method depends on the name, so behaviour is unchanged. No new test is needed beyond the existing layout tests, which should keep passing. I should still check whether any other overrides of `layoutChildren` use a different first-parameter name, so the naming ends up consistent everywhere.